Many tests check which screen an activity opened by taking the next started intent and comparing its component class name by hand. In SplashTest, cancelling the update dialog is checked this way. The same check is written differently in each test class, with private copies of click and text helpers. The check should read the same everywhere and fail with a clear message.

In SplashTest, cancellingTheUpdateRoutesOn asserts that the class name of next(splash)'s component equals LoginActivity's name. MyWalletTest, ChatTest and BecomeWolfTest each repeat this pattern or carry their own private click, text or clickAndNext helpers. The shared TestSupport should own that check. A helper started(activity, SomeActivity.class) that pops the next intent, asserts its component and returns it covers every case, including ChatTest, which reads extras from the intent afterwards.

Here I only need to import started statically and call it in place of the assertEquals. The test still asserts splash.isFinishing() after that. The next import probably stays, because other tests in this class likely still use next. The helper has to be written in TestSupport, together with click(activity, id), text, choosePhoto and the rest that the other classes now import. A null next intent should give a clear failure, not a NullPointerException. The test still pins down that pressing btn_left routes to LoginActivity and finishes the splash screen.